The 12306 account screens no longer build against the updated shared code. The login screen and the other 12306 screens still reach the key-value store, the common host URL, the account bean's login status and the activity's personal flag through the old getter and setter style and the old constant name. Those forms no longer line up with the shared pieces. I need these screens to compile again with no change in behaviour. Saved 12306 credentials, the verification web pages and the account list should work exactly as they do today.

Right now the login activity reads and writes the saved 12306 account and password through `getKv()`, using the "account_12306" and "password_12306" keys. It fills both input fields from that store on startup and again after an account is picked. It writes them on a successful login and after a verification result of `RESULT_OK` for request 100. It clears them on logout, and on delete when the deleted account was the logged-in one. The verification pages are built from `Global.Common.baseHostUrl`. When both saved values are empty, the account-list callback marks every account as logged out with `setLogin_status("0")`.

The shared layer these screens depend on has probably moved to Kotlin-style members. The store is now a `kv` property on the base classes, the host constant is now `BaseHostUrl`, and `login_status` and `isPersonal` are now properties rather than accessor methods. The 12306 member fragment already reads `kv.decodeString("account_12306", "")`, which fits that picture. Code that still calls the old accessors will fail to resolve, so the build stops. I still need to confirm in the base activity and in `Global` that the old names are really gone and not just deprecated.

I could add `getKv()` and a `baseHostUrl` alias back into the shared code so that nothing here has to change. I'd rather not. That would leave two spellings for the same thing, and the fragment already uses the property form. The cleaner fix is to update the callers: use `kv` directly, use `BaseHostUrl` in the URL templates, assign `login_status = "0"` directly, and read `mActivity.isPersonal` without parentheses.

This should be a pure rename, so I am careful to keep everything else identical. The keys stay "account_12306" and "password_12306". `decodeString` still returns a nullable value, so the `?: ""` fallbacks stay where the value goes into `setText` or a presenter call. The logged-out check keeps the same shape: both values must be empty, tested with `?.isEmpty() == true`. The URL paths stay the same, including the existing "VerificationMeesage" spelling and the query parameters `member_id`, `login=1`, `secret_code` and `secret_msg`. The request code for starting the web view from this screen stays at 100.

The same fix has to happen wherever the old forms appear. The member list activity reads the account three times and builds two verification URLs. The delete-passenger activity reads the account in its list and delete calls and builds two URLs. The order detail check observer builds two URLs. The member fragment needs both the host rename and the `isPersonal` property. More callers probably exist in files I haven't worked through yet, so I'll search the project for `getKv()`, `baseHostUrl`, `setLogin_status` and `isPersonal()` before I call this done.

Tests should mainly prove that nothing changed. Credentials saved on login should come back into the fields the next time the screen opens. Logging out, or deleting the active account, should empty both values, and the account list should then show every entry with status "0". The verification URL should start with the host constant followed by the same path and query string as before. A clean build is the first check, since the failure today is a compile error.